A JSON update body sent through the REST form of workflow application data should carry a numeric value into the underlying application data exactly as written. When read back, the REST form should show that value cut to four decimals, not rounded. Clients need stored numbers to match what they sent.

The REST wrapper SdtWorkflowApplicationData_RESTInterface sits over an SdtWorkflowApplicationData. Jackson fills it through readerForUpdating. I still need to check what the NumericValue setter does with a JSON string today. It might not reach the wrapped object's Value, or it might pass through formatting that rounds or trims it. The wanted behaviour is clear. Writing "12.34567" must leave getgxTv_SdtWorkflowApplicationData_Value at "12.34567" in full. Reading getgxTv_SdtWorkflowApplicationData_Numericvalue from the wrapper must give "12.3456", with the extra digits dropped rather than rounded up to 12.3457.

The test builds a process definition "J14 Invoices" with a Numeric "J14 Total" field, declared with length 18 and 0 decimals. It creates an instance, wraps the data, and applies the JSON. The 0-decimal definition matters here. The stored value must still keep its fraction, so nothing may quietly use the declared precision. Both assertions belong in one test: the model value stays intact, and the REST view truncates.